The background task that posts to the ItemGroups endpoint opens an HTTPS connection and never releases it. This holds on to network resources after every request, whether it succeeds or fails. Each request should release its connection once it finishes, on every path.

Right now doInBackground declares the HttpsURLConnection inside the try block. It opens the connection to SERVER_URL + "ItemGroups", sets it up for a JSON POST, and returns either the reply or the literal "Fail" from the catch. Nothing ever calls disconnect(), so the connection and its streams stay open until the system reclaims them. That happens after the success path and after any exception.

I'll move the declaration above the try, initialised to null, and add a finally block that calls disconnect() when the connection is non-null. A finally block covers both the normal return and the "Fail" return without repeating the cleanup at each exit. The null check matters because a failure can happen before openConnection runs, for example while preparing the certificate or building the URL. The returned string should still be exactly what it is today, since the reply is read before the finally block runs, so the parser's behaviour doesn't change. The other AsyncTasks in this fragment probably have the same gap and are worth a look. A test should check that a successful call, a server error, and an early certificate failure all return the same strings as before and never leave a connection open.